Dialogs opened through the dialog helper do not always close themselves. Their buttons dismiss whatever dialog the helper currently holds in its field, not the dialog that was tapped. If the helper has since opened another dialog of that kind, or has been released, the tap closes the wrong dialog or does nothing, and the old one stays on screen. Opening the sync progress dialog twice leaves the first one showing forever. Also, the password dialog's show/hide toggle carries over its state from the previous dialog. Each dialog should close itself and start clean.

Right now every pop method in DialogHelper stores the new dialog in a shared field: toastDialog, cancelToastDialog, invalidWifiDialog, netDialog or aialogPwdin. It then wires the buttons with anonymous listeners that call dismiss on that field. The listener reads the field when the tap happens, not when the dialog is built. So if anything reassigns the field while the dialog is up, the button acts on the wrong object. That can be a second popInvalidWifiDialog, a new password dialog from initDialogPwdin, or release on the helper, which probably nulls these fields. Some handlers guard with a null check, such as cancelToastDialog's right button and aialogPwdin's cancel button. That only swaps a crash for a dialog that never goes away.

The fix is to pin each listener to the dialog it belongs to. In each pop method I create the dialog into a final local named dialog and assign the field at the same time. Every click handler then calls dialog.dismiss(). The field still exists for code that needs the "current" dialog, and the rest of the setup can keep using it because nothing reassigns it during setup. For the password dialogs, initDialogPwdin builds aialogPwdin, so I take the local right after that call and before showDialogPwdin. Both the confirm path in popPwdInputDialog and the cancel buttons then dismiss that local. The null guards go away because the local is never null.

I considered having release, or a fresh pop, dismiss whatever the field held first. That works for the synchro dialog, but not for the input dialogs. A dialog should stay on screen and keep working even after the helper has moved on, because the user may still be answering it and the listener still has to get onConferm or onCancle. Capturing the instance keeps that behaviour and only fixes which object is closed.

The progress dialog is the other case. showSynchroDialog overwrites proDialog with a new MyProgressDialog each time, so a second call orphans the first, and closing the sync later only closes the newest one. Here the right behaviour is to close the previous one before creating another, so I call closeSynchroDialog at the start of showSynchroDialog. I need to check that closeSynchroDialog handles a null or already-dismissed proDialog, since the first call will have nothing to close.

The show flag that tracks whether the password is revealed lives on the helper, and today it is never reset. A password dialog opened after the user revealed the text in the previous one starts masked, because the input type is set to password, but show says the next tap should hide. So the first tap does nothing visible. In popPwdInputDialog I reset show to true right where the EditText is set to the password input type, so the two agree, and I update the comment on the field to match. I should check whether popNewPwdInputDialog has the same toggle and needs the same reset.

A test should open the password dialog for a secured network, then trigger the invalid-wifi dialog, then call release on the helper. After that, tapping the right button on each dialog must leave neither of them showing. That covers a nulled field, but not a replaced one, since the two dialogs are held in different fields. A second part should start the open-network sync twice, through conformOpenNet, and wait until no MyProgressDialog is still showing. Without the fix, the first progress dialog would stay up forever.